The static map in JmsConnectionFactoryPool that holds one connection pool per mechanism id is a plain HashMap. It is read and written from many threads that borrow JMS connections at the same time. Concurrent access can corrupt it or lose pools. It must handle concurrent borrow calls reliably.

JmsConnectionFactoryPool keeps a static mapPoolConn keyed by idMecanismo. borrowConn looks up a GenericObjectPool through getPoolConn, which probably creates and stores a pool when the id is missing. Because the map is a HashMap, two threads calling borrowConn for different ids, or one thread reading while another inserts, can hit an unsynchronized resize. That can lose entries, return inconsistent lookups, or in the worst case loop forever. Swapping the implementation to ConcurrentHashMap behind the same Map type fixes the structural safety without touching callers. A synchronized wrapper would also be thread-safe but would serialize every lookup.

One edge case stays open. If getPoolConn does a get followed by a separate put, two threads can still each build a pool for the same new id, and one of them is lost. I need to check that method and probably move it to putIfAbsent. ConcurrentHashMap also rejects null keys and values, so I should confirm no caller passes a null idMecanismo. A test should run many threads borrowing across several ids and check that each id ends up with exactly one pool.